The coroutine classes in the app, NativeAllCoroutine and its siblings, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resumed result. Maintainers want descriptive names across all of these classes, with behaviour left exactly as it is.

In NativeAllCoroutine, create takes the scope and a continuation and builds a fresh instance. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, then loads the "NATIVE_ALL" native ad when $state is true. All of these parameters except create's continuation are named obj and obj2, so a reader has to work out their roles from the casts. I'll rename them to scope, completion and result, matching the roles those casts and calls already express. It is a pure rename: no cast, call or branch changes. The same treatment goes to CollectStateCoroutine, LogOffersCoroutine, AdsInitCoroutine, NativeMainCoroutine, ValueCoroutine and NoOpCoroutine. ValueCoroutine is the exception, because its first argument is a Boolean emission rather than a scope, so there I'll call it value.

I considered deeper changes, such as turning these classes into lambdas, but that risks changing when create runs or how arguments are cast. The aim is readability only. Since behaviour doesn't change, existing tests should pass untouched. A compile plus a check that the ad still loads when the flag is true, and not otherwise, is enough.